The ad helper that derives the hashed device id relies on two imported helpers whose names are unclear, one for the "generic" device check and one for the charset used to hash. Readers can't tell what it does. It should use plainly named standard Kotlin text utilities, with identical output.

Today the device id is the Android ID, or "emulator" when that is null or when `y_2.p(Build.DEVICE, "generic")` holds. The id's bytes come from `getBytes(c_2.a)`, are MD5-hashed and formatted with `%032X`. I can't tell from the names what `y_2.p` compares or which charset `c_2.a` is. From the emulator comment, the check is probably a case-sensitive prefix test, and the charset is probably UTF-8. I'm swapping them for `StringsKt.startsWith(Build.DEVICE, "generic", false)` and `Charsets.UTF_8`. Both are Kotlin standard library calls that say what they do. I'm keeping the explicit ignoreCase argument because it makes the comparison rule visible. I'm not reaching for another helper because these are the library's own functions.

If my reading of either helper is wrong, ids change for existing users, so I want to confirm both before swapping. A test should check three things. "generic_x86" should map to "emulator", and a null Android ID should too. A known id should hash to the same 32-character uppercase string, leading zeros included. The banner factory now calls `getBannerAdSize` with screenUtils before options, so that signature still needs a look.